In the person question on forms, recycled rows can show a stale "name - number" from another question when the current question has no person. Also, the remove action still clears the answer when the form is not editable. Unanswered questions should show an empty field with the hint. Read-only forms must not let the user remove a selected person.

Right now checkForExistingAnswer only writes to formQuestionSingleSelectValue when questionValueAsPerson is non-null. It never touches the text otherwise. Since this is a view holder, a row bound earlier to an answered question keeps that text when it is rebound to an empty one, and the hint never appears. The remove button's visibility is also only ever set to GONE in the click handler within this hunk, so an answered question bound after a removal may leave the button hidden. I'll make the check explicit. When a person is present, I set the text and make the remove button VISIBLE. Otherwise I null the text so the hint shows. The null branch leaves the button's visibility alone, and I should check whether other bind code already hides it there.

The remove listener is currently attached no matter what canEdit says. It nulls questionValue, clears the text, hides the button and reports, so a read-only form can lose its answer. Rather than skipping the listener, I add an early return on !canEdit inside it. That way a recycled row can't keep an older editable listener. I'll update both comments to match. Tests should check three things: rebinding an empty question clears the text; an answered question shows "name - number" with the remove button visible; clicking remove with canEdit false leaves questionValue intact.